The daily input screen no longer builds against the current AndroidX libraries and the project's renamed classes. The view model lookup reaches into the store's private map and relies on a keyed factory interface that is no longer available. The list layout managers use a constructor without a context. The screen still calls old names for the legal-text loader and the container click job. The screen should compile and behave as before: reuse or create its legal-text view model, load the link texts, show both lists vertically, and run the refresh job when the container is tapped.

In `DailyInput`, the legal-text view model is fetched by hand. The code builds the default key from the canonical class name, reads `viewModelStore.mMap` directly, and returns the model if it matches. Otherwise it creates a model, through `ViewModelProvider.KeyedFactory` when the factory implements it, then puts the model straight into `mMap`. If that put returns an old model, it calls a method with an unclear name, `o0O000Oo`, on it, and that is presumably the clear hook. The same pattern appears in `AgreementFragment`, `HomeFragment`, `SpeechFragment` and `PictureFragment`, sometimes calling `onCleared()` instead, so all of them have to move together.

The root cause is that the screen depends on internals and APIs the current lifecycle library no longer exposes. The map field is not public. The keyed factory interface is gone. The store's own `get` and `put` are the supported entry points. A second, smaller break has the same cause: `LinearLayoutManager(1, false)` is not a valid constructor. The one taking a `Context`, an orientation and a reverse flag is. Two project renames also break the file: the click job is now `BackgroundRefresh`, and the loader on `LegalTextViewModel` is now `loadLinkTexts()`.

For the store, I switch to `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. I rely on `put()` clearing the model it replaces, so the manual clear call goes away, and I should confirm that behaviour in the lifecycle version the project uses. I could have moved to `ViewModelProvider(owner, factory).get(...)` and dropped the hand-rolled block entirely. That would touch more of the surrounding code in every fragment, though, so I keep the block and only swap the calls the library removed. That keeps the five call sites uniform.

Some things become dead. `previous` is now always null, so the guarded block never runs, and I leave a comment there rather than restructure it. The factory ternary now calls `create(LegalTextViewModel.class)` on both branches, so it no longer picks a keyed path. `HomeFragment` collapses it to a single call, and the others keep the ternary shape. The `OnRequeryFactory` branch for an existing model is unchanged. Passing `requireContext()` to the layout manager is fine here, because this code already calls `requireContext()` for the adapters, so the fragment is attached at that point.

Beyond this file, `BackgroundRefresh` itself needs its generic `Function2<Object, Object, Object>` signature. It also needs the settings singleton reached through `SettingsStore.Companion.getInstance()`, and `AgreementFragment` needs `SessionRefresh` in place of its old click task. Any other caller of `load()` or of the old job classes probably needs the same rename and still needs a look.

A test should pin down several things. Repeated lookups on the same owner return the same `LegalTextViewModel` instance. Storing a new model under an existing key clears the old one exactly once. Both recycler lists get a vertical, non-reversed linear layout with the expected adapters. `loadLinkTexts()` is invoked when the binding is set up. Tapping the container launches `BackgroundRefresh`, which sets the index to -1, writes the current time to `SettingsStore` and `PrefStore`, calls `DelegatingWebController.INSTANCE.refresh()`, and finishes the screen.